In the V3 cart pane on a large landscape tablet, tapping a row's product image opens that product's page, but the page comes up without the row's existing quantity and picks. Saving then does not update the row it came from. The page should open with the row's quantity and selections preloaded, and saving a change such as a higher quantity should update that same row rather than add a new one.

ShortlistDetailFragment builds each pane row's item from the product JSON. It fills in the colour variants and the params, but it never reads the row's default_selection_id. That is the map from product id to an array of selections, and the V1/V2 carts use it to know what is in the cart. So the item that goes to the product page has no sizes and no quantity, and the page cannot open in update mode for that row. I will walk that object's keys and turn each pick into a CartProduct.CartVariant in item.size, carrying id, product_id, in_cart (defaulting to "0"), quantity, size, tone, remarks and the raw JSON. This follows the shape the older carts already read instead of adding a separate quantity field. A missing or null default_selection_id has to leave the loop a no-op.

The test seeds one cart row with quantity 2 under the xlarge-land qualifier and opens V3. It taps the row's productImage and checks that product_quantity reads "2". Then it taps plus and submit. It waits until the cart row's quantity is "3" and asserts the cart still has exactly one row, so an update that adds a duplicate row fails.